During attendance sign-in, the beacon scan probably fails or misbehaves when another nearby Bluetooth device sends an advertisement with no iBeacon data. The scan should ignore such devices and keep scanning until a matching beacon appears, so sign-in still succeeds in crowded rooms.

Today `iBeaconClass.fromScanData` returns null when it cannot find the Apple manufacturer marker 0x4C 0x00 followed by 0x02 0x15. The scan callback passes every nearby advertisement through this method, so an ordinary Bluetooth device, such as a heart-rate sensor, probably reaches code that uses the result without a null check. I could add null checks at each caller, but I would have to audit every place that uses the result. Returning a new `iBeacon` with no fields set avoids that. Its default fields should not match any beacon the server lists, so the comparison code treats it as a non-matching beacon and scanning continues. I am updating the comment on the method to say this.

In `RoomAttendTest` I am adding a step to the sign-in flow after the wrong-building beacon (20005). It uses the shadow `BluetoothAdapter`'s single LE scan callback to send a plain advertisement with no iBeacon bytes from an arbitrary device address. The test then asserts that scanning is still active, and that the later correct beacon still produces "签到成功".